The withdrawal screen has several problems. When the bank-card list comes back empty as "{}", parsing the card list fails before the empty case is checked, so the "please choose bank card" label is never shown. In that case the previously selected card id is also not cleared. PayPal withdrawals always submit a fixed amount of 101, whatever the user typed. And if the amount field holds something that is not a number, the apply button crashes. Users should see the correct card label, withdraw exactly what they entered, and get the "choose withdraw amount" message for invalid input.

Today the bank-card callback calls getJSONArray("Data") and feeds the result to Gson before it checks for the "{}" case. When the server returns an empty object instead of an array, getJSONArray throws a JSONException. So the no-card branch never runs, and the label is only set inside the else branch anyway. I'll read "Data" with response.get("Data").toString() and compare that string to "{}" first. Only when it isn't "{}" do I parse it into a List<BankCardListBean>. In the no-card branch I also reset selectedBankId to an empty string, so a stale id from an earlier response can't be submitted. I'm moving noBankTv.setText(selectedBankName) out of the else branch so it runs in both cases. The Code != "1" path, which shows Msg in a toast, stays as it is.

In the apply_money branch, the PayPal path builds the signature string with a literal "Amount=101" and calls withdrawToPayPal("101"). That looks like leftover test wiring. Both should use the amount read from moneyEdit, so the signed string and the amount sent agree.

The button also runs Float.parseFloat(amount) against balance right after checking only for an empty string. Input like "." or "1.2.3" throws NumberFormatException and crashes. I'll add a small private static helper that tries Float.parseFloat and returns false on the exception, and fold it into the first condition. Bad input then reaches the existing please_choose_withdraw_money toast. That is simpler than wrapping the whole branch in try/catch, and it reuses the message users already get for an empty field. Two things still need a look. balance is also parsed with parseFloat and could be empty or malformed if it never loaded. And the non-dollar bank-card path probably has similar assumptions about selectedBankId.

Tests should check three things. A "{}" Data response should set the label to the please-choose text with an empty selectedBankId. A non-empty array should select the first card, and an empty array should fall back to the prompt. On the PayPal path, the typed amount should appear in both the signed string and the request, and non-numeric input should show the toast rather than crash.